Several German Javadoc comments in the solver task listener classes show garbled characters where umlauts belong, for example "ausgef端hrt" and "L嶫ungsvorgang". The generated documentation and the source are hard to read. Umlauts should appear correctly as ü, ö, ä, and so on.

In BruteForceTaskListener, the class Javadoc and the showProcess parameter description contain mojibake. Umlauts were probably saved in one encoding and read back in another. "ausgeführt" has become "ausgef端hrt" and "Lösungsvorgang" has become "L嶫ungsvorgang". The code itself is unaffected, only the comments. The same corruption is also present in SolverBruteForceTask, TaskInterface, SolverTask, TryAndErrorTaskListener and BasicSolverTaskListener, so I am fixing all of them together rather than this file alone.

I am restoring the intended German words by hand from context instead of trying a blind re-encoding. The garbling is not consistent: "ü" shows up as several different sequences, and in some spots a neighbouring letter was swallowed too, as in "ausf黵renden". The file should then be saved as UTF-8, and the build encoding still needs a look so the umlauts survive. There is nothing to unit test. A quick Javadoc build that renders the umlauts correctly is enough.